Credential handling has two behaviours that need to hold but are not pinned down by any test. A credentials file with no destination type, or an unknown one such as STAGING, must mean production. If the server's user check fails, for example with a 500, setup must continue against production. The user's own credentials file must stay on disk so a temporary outage never costs them their settings.

The existing case in this test class covers only the happy path. A DEVELOPMENT destination in the credentials file is honoured, the password is read, and xmod.name is set. Nothing guards the fallbacks. I want a test for what createModProperty returns when destinationType is absent from CREDENTIALS. I also want one for when LANBEVEL_CREDENTIALS names a value the enum does not know. In both cases the answer should be PRODUCTION, not an exception and not a null. Writing both files in one test also exercises the order in which they are read, which I think is the lanbevel file taking precedence, though that still needs a look.

The second half covers StepCheckAuth. I start from a DEVELOPMENT file and use failNext to make the next users/check request return 500. I then assert three things. run() still returns true. The context's mod property has dropped to PRODUCTION. LANBEVEL_CREDENTIALS still exists. The last assertion matters most, because deleting or rewriting the file on a failed check would punish users for a server hiccup. failNext is already in TestSupport and the StepRules tests use it, so I only need the static import. If any of these assertions fail against the current code, the step or createModProperty needs adjusting rather than the test.